Drafts saved on the device never reach the server's drafts folder. Deleting a draft locally leaves its server copy behind, and drafts that were never synced are never retried. Drafts should stay in step with the server so that the same drafts appear everywhere.

Today DraftRepo takes only a DraftDao. Its recreateDraftUploadOperationsForPreviouslyUnsyncedDrafts is empty, deleteDrafts only removes local rows, and saveDraft writes whatever uid the representation carries. I am giving DraftRepo a second constructor argument, a provider that resolves a per-account communicator to the mail service's drafts folder. Uploads then store the returned server uid and mark the draft SYNCED. Deletes first remove the server copies by uid. A failure is logged and leaves local state usable. saveDraft keeps an existing server uid when the caller passes none. I am resolving the communicator lazily per account, not injecting a single one, because accounts differ and the lookup itself can throw DraftSyncException.

Every construction site has to pass the provider. That includes the component wiring and this test of the drafts folder connector. The test only saves and reads drafts locally, so I hand it a provider that throws DraftSyncException, which makes it clear that no sync is expected there. The test should still pin down that a saved draft shows up through the connector without ever touching the network.